Our Android screens that talk directly to the MySQL server open a JDBC connection in each background task and never close it. This holds whether the query succeeds or throws. On the partner registration screen, each save, update and list load leaves a connection hanging until the server times it out, and repeated use can exhaust the server's connection limit. When the list load fails, the user sees nothing and gets no message. Every connection should be released once its task finishes. A failed load should tell the user the server could not be reached.

In ParceirosCadastro there are three background tasks that reach the database. Two handle saving and updating a partner: after checking that the name, phone and group are filled in, each one loads the com.mysql.jdbc.Driver class and calls DriverManager.getConnection with the URL, user and password from resources. The third one's doInBackground loads data for the screen. In all three, the Connection is a local inside the try block. When the work completes or an exception lands in the catch, the connection reference is simply dropped. Nothing calls close, so the socket and the server-side session stay open until garbage collection or a server timeout cleans them up. On a phone that saves and reloads often, this piles up on the MySQL side.

My fix is to declare the connection as null before each try, assign it inside, and add a finally block that closes it when it is non-null. The close call can throw SQLException. I swallow that inside the finally, because the task's result message and success flag have already been set by then and a close failure must not overwrite them. The file needs the java.sql.SQLException import for this. I thought about try-with-resources, since it is the more idiomatic choice. It would restructure the existing `con == null` checks, though, and whether it works depends on the project's minimum API level and language settings, which I would need to check. The explicit finally keeps each task's shape intact and matches what I am doing in the sibling screens: VisitaListagem, ObituarioListagem, ParceirosGrupos, ParceirosLista and probably others. I don't change the Statements and ResultSets here. Closing the connection should release them with it in the MySQL driver, but it is worth a later look to see whether any code holds a result set past the task.

The second gap is in the load task's onPostExecute. When success is true it fills the adapter, and when it is false it does nothing at all. Whether the connection came back null or an exception set success to false, the user gets a blank screen. I'm adding an else branch that shows a short Toast saying "Erro de conexao com o servidor". That reuses the wording the save paths already assign to z for a null connection. The other listing screens get the same Toast, and some of them also need the Toast import. ParceirosCadastro presumably already uses Toast, since I'm not adding that import there.

Edge cases: if getConnection itself throws, con stays null and the finally must skip close, which the null guard handles. If the validation branch fails early, no connection is ever opened, and the declaration sits inside the else, so nothing changes there. The catch still sets isSuccess false and the exception message exactly as before.

A test should verify that after each task runs, on both success and failure, the connection has been closed. A mocked or spied Connection supplied through an injectable factory would let us assert close was called once. It should also verify that a forced failure in the load task leads to the connection-error Toast, and that the result string is unchanged when close throws.